After the activity is recreated, for example on rotation or after the process is restored, switching between the "my publish" and "my contributions" tabs stacks a second, fresh copy of a fragment on top of the one the system restored. This shows overlapping lists and loses state. Each tab should show exactly one fragment, with its state kept across recreation.

In MyDemandActivity, the tab switch adds myPublishFragment or myContributionsFragment to R.id.fl only when the field is null. After that it shows or hides them. A comment there notes this is done so the state survives tab switches. The fields are plain members, though. When the activity is recreated, the FragmentManager restores the fragments it already had, but initComponents only grabs the fragmentManager, so both fields start out null again. The next tab switch then creates a new MyDemandFragment.getInstance(...) and adds it next to the restored copy, which never gets hidden.

The fix is to tag each fragment when it is added, with "my_publish" and "my_contributions", and to look up those tags with findFragmentByTag in initComponents. Then the existing null check finds the restored instance and only shows it. I'm using tags rather than saving the fields myself because the FragmentManager already keeps these instances alive. On a fresh launch the lookups return null, so the code behaves as before.

One thing still needs checking: that initComponents runs before the tab-switch code on recreation, and that the other restored fragment gets hidden on the first switch. A test should rotate the screen while a tab is open, switch tabs, and assert that R.id.fl holds only one fragment per tag and that only one of them is visible.